The feed adapter that renders content, pathway and skill cards can't be built or maintained. It calls library and project code through short, unclear names instead of their real APIs. These include the thumbnail load callback, the like-button listener, the bottom-sheet menu, string templating, stored preference flags and the request scheduling calls. Several project names it uses have also since changed. Java callers elsewhere need direct access to some adapter and view-holder members. The adapter should compile against the current libraries and project code and stay readable, with unchanged behaviour for every card and menu action.

Today the adapter mixes readable project code with opaque references. Thumbnail and Cloudinary loads pass an object implementing b_2 with a method a. The complete LikeButton takes a c_2 with methods a and b. The item menu is built through a_2.c_2(activity) and its fields. Text colours come from z.a_2.c_2.a. Network calls chain .e(jf.a_2.b()).j(success, failure). The preference flags are read via u4.f_2.a(x0.a_2.a(this)).b(...).e.i. What these names mean in place is unclear. Each one maps onto a library the project already depends on: Picasso's Callback.onError, LikeButton's OnLikeListener with liked and unLiked, kennyc's BottomSheet.Builder and BottomSheetListener, ContextCompat.getColor, RxSharedPreferences, and Phrase. I will use those APIs directly rather than wrap the unclear calls.

The behaviour each call site encodes has to stay the same. Both liked and unLiked still call toggleCompleted, so every tap flips completion. The thumbnail error path still returns early when the weak activity is gone. The pathway image error still uses itemView.context. Each preference flag keeps its own subscription with a false default. The "and N others" text used to substitute count only when the template contained it. Phrase's putOptional gives that same conditional behaviour, so the explicit contains check can go. For the request chains I'm mapping the scheduling call to observeOn(Schedulers.io()) and the terminal call to subscribe. I should still check that this matches the earlier threading and that the rx import matches the RxJava version the Api service returns.

Some project names the adapter refers to have moved. The base class is now generic, so the adapter extends SearchFeedAdapter<RecyclerView.ViewHolder>, and the bind hook it overrides is bindViewHolder. The old enroll listener is ActionClickListener2. The self-rating flag is FeatureFlags.allowSelfRating. Rating levels come from app.feed2.levels, with getRatingLevels() as the blocking fallback. Target.isAuthor is a function now, isInOrg on the user is a property, and the rating id field is UserTagRatingId. SkillsRefreshConsumer takes an extra argument. I'm passing 0 for the unfollow path and 1 for the clear-rating path, and I need to confirm what that argument selects.

The success and error callbacks move between RequestCallbacks and RequestResultCallback, to whichever constants exist there now. That changes which handler some calls reach. Unfollowing a skill from the card will call TAG_FOLLOWED on success. Clearing a rating will report through SKILL_UPDATE_ERROR. I want to check those handlers before settling on them, so the user sees correct feedback.

Other code, probably Java, reads some of these members. So feedType, the menu buttons and the enroll LikeButton lose their private modifier. activityRef becomes a @JvmField, and the inner view-holder base exposes its owning adapter as a field. The sibling adapters and fragments are getting the same treatment, with @JvmField flags, the generic SearchFeedAdapter, and RxSharedPreferences reads. This file should therefore stay consistent with them.

Most of this is a compile-level check, so the build is the first test. Beyond that, a test should pin down a few behaviours. The item menu shows as a bottom sheet, and selecting an entry reaches onSheetItemSelected with the right id. Remove-from-target disappears unless the current user authors the target. The others-count string renders correctly both with and without a count placeholder. A failed thumbnail shows the summary. Toggling the like button flips completion in both directions. Finally, changing a stored canRecommend or canComment preference updates the adapter's flag.